The listener through which the regeneration request reports back to the listings screen uses names that say something else. Its methods read as if they dealt with a category choice and search text. In fact they carry a regeneration result and an error message. The mismatch misleads anyone reading or implementing the callback. The interface and its callers should describe what they actually deliver.

Today ChoiceListener declares onCategorySelected(ListingInfo) and onSearchChanged(String), and its doc comment talks about category choice and search text. The only uses I know of have nothing to do with that. ListingRegenerationCallback calls onCategorySelected with the parsed regenerationInfo, which may be null when there is no result element. It calls onSearchChanged with the oops or no-network string after a parse failure, read failure or Volley error. ListingsFragment implements the first by updating regeneratingListing and the second by hiding progress and showing the message. The names are simply wrong. I could add a separate regeneration interface, but the existing one serves no other purpose I'm aware of, so renaming is the smaller step. I rename the methods to onRegenerationResult and onRegenerationError and rewrite the Javadoc to describe the outcome. Other implementers of ChoiceListener still need a check before I settle that.

Along with the interface, the callback's four call sites change, and so do the fragment's two overrides. The fragment has two comments that name onCategorySelected; they need the new name so they don't point at a method that no longer exists. Behaviour stays identical, including the null-result path into onRegenerationResult. A compile check plus an existing regeneration test, if there is one, should show the result and error paths still reach the fragment.